When an invoice is loaded for correction, the app needs to open the sell (home) screen, the root of the navigation stack, and code needs a clear name for it. The singleton screens must also work wherever the menu and root-screen names are used.

Today `ActionTokens` implements only `Source`. The new `RootScreen` and `GraphSeries` interfaces set their constants to `Screens` values, which are `ActionTokens` instances. That only compiles if `ActionTokens` implements both interfaces. Both extend `Source`, so the class stays a stack entry. I am replacing the direct `Source` clause rather than keeping it alongside, since it would be redundant.

For the correction flow, I add a named alias for the root screen instead of a new instance. Equality is identity, so a twenty-fourth instance would never match `FIRST`, which is what `Screens.INVOICES` and `RootScreen.INSTANCE` point at. The alias is declared after `FIRST`, so static initialisation gives it a non-null value. The code that loads an invoice for correction probably still needs to be pointed at this name, and that needs a look.

A test should pin down that the alias is the same object as `FIRST`, `Screens.INVOICES` and `RootScreen.INSTANCE`. It should also check that an `ActionTokens` value is both a `GraphSeries` and a `RootScreen`.